Some in-app links, such as opening invest home from net worth or opening "View Profile" from the status tracker, still go out as generic view requests under the old "ally://" scheme. They should open the app's own invest home and profile screens directly under "bankapp://", so these buttons work reliably.

Today resolveDeepLink maps a fixed set of "bankapp://" strings to intents, matching by exact string equality, and returns null for anything else. The wealth router builds a raw ACTION_VIEW intent for "ally://investHome". The status tracker passes "ally://callUs" and "ally://editCustomerInformation" to UrlLauncher, which always wraps the URL in a fresh ACTION_VIEW intent. Whether those requests land anywhere depends on something outside the app claiming the scheme. I want the app's own links resolved internally. So I am adding "bankapp://investHome" to the table, routed through ScreenRouter.createIntent with the EvlaRoHomeActivity class name, and "bankapp://editCustomerInformation", routed through ProfileIntentFactory.createProfileViewIntent with the parsed URI.

UrlLauncher.openDeepLink should try resolveDeepLink first and fall back to ACTION_VIEW only on null, so outside links keep working. The callers need to move to the "bankapp" scheme. The router should use resolveDeepLink directly. That call is now nullable, so the flags and extras only apply when it resolves, and what the router then does with a null intent still needs a look. Tests should check that both new strings resolve to non-null intents and that near-misses return null. They should also cover that UrlLauncher falls back to a view intent for an unknown URL.